The video-push test in PushTest can pass or fail depending on timing. Under the stub server, the upload can finish before the video placeholder message reaches the server and its answer reaches the phone. A real phone never sees that ordering. The test should reproduce the real ordering every time and then check that the final message carries the upload key.

Right now the test writes a temp clip, fires onActivityResult with VIDEO_REQUEST_CODE, and then waits for the video message that carries its upload key. The stub server answers the upload at once. That means the upload can finish before the placeholder has been sent and acknowledged. The test then exercises an ordering a real device, with its slower upload, would not hit, and the result depends on scheduling.

I plan to make the ordering deterministic from inside the test rather than add sleeps. I'll hold uploads on StubServer.current() before triggering the activity result. Then I'll wait until the last message in st is of type "video" and record its _id, reading under the st lock as the other awaits in this test do. Next I'll open a Realm through RealmLogger and wait until MessageDBGetter reports getSyncState() == 0 for that _id, which I take to mean the server's answer has landed. After that I close the Realm and release the held uploads. I still need to confirm that holdUploads actually exists on the stub server and check that 0 means synced. The existing final await then pins down that the message carries the upload key.